When an API response arrives while the host activity is paused, delivery waits for the activity to resume. Today it then runs on a background timer thread instead of the main thread. If the activity is finishing, the wait never ends and the polling keeps running. Responses should be delivered on the main thread, and waiting should stop once the activity is finishing.

At present, when `mHostActivity.isRunning()` is false, a `Timer` checks once after 100 ms and then every 500 ms. When the activity runs again, it calls `startExposeResponse` directly on the timer thread and cancels only the `TimerTask`. That causes two problems. First, callbacks that probably touch views or other main-thread state run on a background thread. Second, a finishing activity never becomes running again, so the task keeps firing and holds the activity, callback and emitter for the life of the timer. Cancelling just the task would also leave the `Timer` thread alive.

I will check `isFinishing()` first and call `timer.cancel()` in that case, dropping the response. In the running case I will post `startExposeResponse` through `runOnUiThread` and cancel the whole timer. This keeps the existing polling structure and avoids adding a lifecycle observer. I still need to check whether the emitter should be told when the response is dropped.

Tests should cover three cases. Delivery after resume happens on the main thread. The timer stops for a finishing activity. Delivery happens exactly once.